The recycler adapter layer in the common UI module is split across several near-duplicate names for the same things. The adapter base goes by SimpleRecyclerAdapter, CommonAdapter, CommonRecyclerAdapter and BaseAdapter. The holder goes by CommonViewHolder, ViewHolderKt and BaseViewHolder. The layout hook on ViewTypeHelper is spelled differently from screen to screen. We want every screen, including the tip payment popup, to use one adapter type, one holder type and one layout-hook name. That way the library can be maintained as a single API and call sites stop drifting apart.

In the tip payment popup, the tip grid is built from an anonymous SimpleRecyclerAdapter<TipItemModel>. Its convert takes a RecyclerViewHolder, the data, the type and the position. Its TipItemViewTypeHelper overrides getItemLayoutRes and always returns R.layout.item_popup_tip. Other screens override the same ViewTypeHelper hook under other names: getItemLayout, getItemLayoutId and createView. Their adapters extend aliases such as CommonAdapter, CommonRecyclerAdapter or BaseAdapter, and some still take a second holder type parameter. The library is converging on BaseRecyclerAdapter<T>, RecyclerViewHolder and getLayoutId, with getItemView for screens that build views in code. Every call site has to move with it, or the project stops compiling.

For this popup the work is small. I switch the import and the lateinit field type to BaseRecyclerAdapter<TipItemModel>. I change the anonymous subclass the same way and rename the helper override to getLayoutId. I keep the returned layout exactly as it is. The convert body and its argument order stay untouched, since the holder type here is already RecyclerViewHolder. I could keep the old names as deprecated typealiases so each screen migrates on its own schedule. But that keeps the duplication alive, which is the very thing being removed, so I rename outright.

Other screens need the same treatment, along with the shared selection adapters BaseSelAdapter and BaseSelectAdapter. Any leftover subclass of an old name probably fails to compile, so a full build is the real check. A test, or a quick manual run, should confirm that the tip grid still inflates item_popup_tip for every item and that convert still binds title and container views.